Presentation code refers to the impression tracker by the numbered name ImpressionTracker3, and one adapter even aliases ImpressionTracker to that name. Every caller should use the plain ImpressionTracker name, so the code reads consistently and nobody wonders which tracker version applies.

In PopularProductsAdapter, each bind calls ImpressionTracker3.observe on the item's root view. The callback captures that bind's position and product and passes them to onImpressionEvent. Other callers (shopping adapters, review topic and review list code, the color cosmetics activity) do the same with track or observeImpression. ShoppingGoodsAdapter imports ImpressionTracker under an alias, ImpressionTracker3. That shows a type named ImpressionTracker exists alongside the imported ImpressionTracker3 declaration, and the alias hides which type is really used. I could spread the alias everywhere, but referring to ImpressionTracker directly is clearer, so every import and call site switches to that name.

This is a rename of the reference only. The method each caller uses (observe, track, observeImpression) and the values its lambda captures stay as they are. That includes the register-on-every-bind behaviour the comment describes. The whole module has to move together, so I need to search for any remaining ImpressionTracker3 reference and check whether a declaration under that name still exists and should go. A build is the main check. A test should confirm that impression callbacks still fire with the bound position and product.